The after-sales detail screen has three problems. Tapping any button before the order details have loaded can crash the screen, although the back button should always work. The logistics screen opened from here receives only the name text where it expects the combined name-and-phone line. After submitting either of the two request forms, the result toast is shown in a way that ties up the network thread and can fail on later submissions. Buttons should do nothing until data is loaded, logistics should get the right contact line, and repeated submissions should keep working.

In `onClick`, every branch except `iv_back` probably reads fields of `bean`, which is only filled once the detail request returns. A tap on `btn_1`, `fz`, `text_lxsj` and the rest before that can dereference a null `bean`. I'll add one guard at the top of `onClick`: when `bean` is null and the view is not `iv_back`, return. Back stays usable, and the other cases need no null checks of their own. A single early return is less noisy than guarding each case, and it covers cases added later too.

In the logistics lookup, the `namephone` extra passed to `ExpressDataVOListActivity2` is filled from `name.getText()`. The key and the receiving screen want the name-and-phone text, and there is a `namephone` view, so I'll read from that. `address` already comes from `dz` and stays as it is.

The two OkHttp `onResponse` callbacks call `Looper.prepare()` so a `Toast` can be made on the worker thread, then end with `Looper.loop()`. Nothing ever quits that loop, so the worker thread probably never returns to OkHttp's pool. If the pool does reuse a thread that already has a Looper, the next `prepare()` throws. Either way, repeated submissions go wrong. The code already uses `runOnUiThread` for the reload and the dialog, so the cleanest fix is to move the toast there as well and drop both `prepare()` and `loop()`. A private Looper or a `Handler` are other options, but the main thread is where the toast belongs anyway. In the first callback the toast goes into the existing runnable, before the `code == 200` reload, so the toast, the reload and `shareDialog.dismiss()` all run on the main thread in order. In the second callback I'll post the toast in its own `runOnUiThread` ahead of the existing success block. Posts run in order, so the toast still comes before `getdata()`. `baseBean` is assigned once, so the inner class can capture it. The comments about threads need rewording to match.

To test: a click on any button other than `iv_back` while `bean` is null must do nothing and not crash, and back must still finish the activity. The logistics intent's `namephone` extra must equal the `namephone` view's text. Both form callbacks must show the message, reload on `code == 200`, and return, and a second and third submission must behave the same as the first. `Looper.myLooper()` on the callback thread should stay null.